The coroutine that ImageFragment launches to react to tapped gallery feature buttons (overlay toggle, Smartzoom, EasyRadiology) goes by the opaque name j55. Anyone reading observerOverlay cannot tell what it does. It needs a descriptive name so the overlay wiring is readable and easier to maintain.

In observerOverlay, ImageFragment launches two coroutines on its lifecycle scope through zc4.N. The first is DisplayedImageTypeCoroutine, whose name is clear. The second is j55, which collects galleryViewModel.tappedFeatureFor(viewModel.displayedImage) and acts on the tapped feature. Its class doc already says what it does, but the name says nothing. The fix is a plain rename to TappedFeatureCoroutine. That matches the DisplayedImageTypeCoroutine and ImageTextsFocusModeCoroutine names next to it and describes the flow it collects. Behaviour should not change: the constructor stays (fragment, continuation) and the launch call keeps the same arguments.

The class moves into its own file under the new name. Besides that, I need to update the import and the launch site in ImageFragment. Other references to j55 elsewhere in the project probably exist, and I need to search for them so nothing still points at the old name. There is no runtime logic to test. A compile, plus a quick check that tapping the overlay, Smartzoom and EasyRadiology buttons still works, should be enough.